The live full-screen activity imports its nullability annotation from an odd package, `f.a.j0`, and annotates `onCreate`'s Bundle with it. That name is unclear and fragile. The activity should use the standard AndroidX nullability annotation, matching the other sources that are moving to `androidx.annotation`.

Right now `LiveFullScreenActivity` imports `f.a.j0` and uses `@j0` on the `savedInstanceState` parameter of `onCreate`. Nothing about the name says what it is. From where it sits, it is probably meant as a nullable marker, since the Bundle passed to `onCreate` is null on a first launch. The file already imports `androidx.core.content.ContextCompat`, so AndroidX is on the classpath. Swapping the import for `androidx.annotation.Nullable` and writing `@Nullable` on the parameter states that intent directly. It also lines up with other files that are replacing `support.annotation` imports with `androidx.annotation.Keep` and `Nullable`.

The annotation has no effect at runtime, so behaviour does not change. The window-flag setup before `super.onCreate` stays as it is. I still need to search the project for any other uses of `j0` or the `f.a` package, because removing the import may leave those references broken. After that, a successful build of the activity is the main thing to confirm.